The hand-kept `_ViewBinding` classes, such as the one for `ResetPwdActivity`, depend on a project-local `binding` package. They call `ViewBinder` for view lookup and casting, and `DebouncingClickListener` for click handling. Every other part of the binding, including the `Unbinder` interface, already comes from Butterknife. This split means two helper sets have to be kept in line. The binders should rely only on Butterknife's own support classes. Field binding, the debounced click routing to `commit(View)`, and the use of `com.netease.nim.R` ids must all behave exactly as they do today.

Today the `ResetPwdActivity` binder uses `ViewBinder.findRequiredViewAsType` to fill four `EditText` fields. It uses `ViewBinder.findRequiredView` plus `castView` to get `tv_send_code` as a `TextView`. It finds `btn_commit` by an id from `com.netease.nim.R`. Both clickable views get an anonymous `DebouncingClickListener` whose `doClick(View)` calls `target.commit(v)`, and `commit` branches on the view id. The class already implements `butterknife.Unbinder`, so the local `binding` helpers are an extra layer sitting beside a library the project already uses.

Butterknife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and they take the same arguments as the `ViewBinder` methods of the same names. Its `DebouncingOnClickListener` has an abstract `doClick(View)`. So the swap here changes the two imports, the class name on each `Utils.` call, and the listener type. The call shapes, description strings and `doClick` bodies stay as they are. I could instead keep the `binding` package as a thin wrapper over Butterknife, but that still leaves two sets of names to keep in step. Using the library types directly is simpler.

The same change has to go into the other binders. `RegisterActivity`, `GiftNumInputDialog` and `CompleteInfoActivity` follow the same pattern. `GiftShopDialog` needs more care: it overrides `onDebouncedClick` rather than `doClick`, which probably won't compile against `DebouncingOnClickListener`, so it must be renamed. It also uses `R.IdRes.*` ids, which should become `R.id.*`. After that, I want to search for any remaining references to `binding.ViewBinder` or `binding.DebouncingClickListener` before the package can go. The `com.netease.nim.R` ids for `btn_commit` and elsewhere must stay as they are, because `commit` compares against that id.

One edge case is behaviour. Butterknife's debouncer probably rejects a second tap until the posted reset runs. I should check that it debounces about as the local listener did, so a double tap on `tv_send_code` still sends only one code request. The required-view failure messages now come from Butterknife and may be worded differently. A test should inflate the reset-password layout and check that all five fields are non-null and of the right type. It should check that clicking `tv_send_code` and `btn_commit` each reach `commit` with the matching view, that two quick clicks invoke it once, and that unbind clears the fields and listeners.